The symmetric-padding helper in the UI utilities is named as if it took plain arguments. Every call also passes a trailing mask saying which side falls back to its default. It should be named like its sibling edge helper, so call sites read clearly and nobody mistakes the mask for padding.

In the onboarding activity, the close button's padding comes from UiHelpers2.paddingSymmetric(ModifierCompanion.INSTANCE, -8.0F, 0.0F, 2). The trailing int looks like a defaults mask, not a measurement. Calls that pass 2 supply a horizontal value with 0 for vertical. Calls that pass 1 supply only a vertical value. The edge variant already makes this explicit as paddingEdgesDefault, and the symmetric one breaks that convention. So I'm renaming it to paddingSymmetricDefault, and paddingAll to plain padding where it appears.

This is a rename only. Every argument, including the -8.0F horizontal value and the mask of 2, stays as it is. Layouts should therefore not change. The call sites span many screens, among them the search suggestions, store selector, lottery, plan and badge code. Each one needs the same mechanical edit, and the build will reject any I miss. No new logic needs testing, but a screenshot or modifier-equality check would confirm the button's padding is unchanged.